Opening the location picker with no saved location crashes or misbehaves: the intended default is India's coordinates, but the fallback never yields a valid latitude/longitude. Separately, the recent-location list in the assistance layout stays without an adapter when no preferred place exists. Both should work cleanly.

When no realm geo point exists, the fallback builds a GeoPoint from R.string.india_lat.toDouble() and R.string.india_lon.toDouble(). Those are resource IDs, integers, so toDouble() just converts the ID number and never reads the string value. The picker would open at a nonsense coordinate instead of India. The fix is to resolve the strings with getString first and then parse them. That relies on the resource values being plain numeric text, which I should confirm in the strings file, since toDouble throws on anything else.

In the recent-location branch, the adapter is only set when preferredPlaceInfo?.place is non-empty, so with no preferred place the RecyclerView has a layout manager but no adapter. I want it always set, passing an empty string when place is null. RecentLocationAdapter then has to cope with an empty string, probably by showing nothing, and I still need to check that. A test should assert the default GeoPoint equals the India values and that the adapter is set when the place is missing.